Screens set up their back-button toolbar in inconsistent ways. Some call a receiver-style helper on the toolbar, some an activity-level helper, and the helpers go by different names. Toolbar binding should follow one uniform, discoverable convention across activities and fragments, so the code is easier to read and maintain.

In HairMenuPriceSelectActivity, onCreate wires the toolbar with the activity-level call bindToolbar(binding.toolbar, BackableToolbarViewModel(this)). Other screens do the same job through binding.toolbar.bindToolbar(...), bindViewModel(...) or initialize(...). One screen still passes a BackableToolbarUiState instead of the view model. The inconsistency is the whole problem. Each of these helpers probably just hands the view model to the toolbar binding.

I am standardising on a single receiver-style extension, setViewModel, called on the toolbar binding. I am not keeping bindToolbar as the survivor, because a receiver call on the binding reads naturally at every call site and needs no activity or fragment context. In this file I only swap the import and the one call, and BackableToolbarViewModel(this) stays as it is. The extension has to exist in the extension package, and the old helpers need a look so they can be removed once no callers are left. A compile across all screens is the real test, plus checking that the back navigation on the toolbar still finishes the activity.